TimeUtil offers several differently named ways to get the current date-time string, and callers pick among them at random, including clerk login. I want every caller to use one agreed form. Login and sign-in times should then match the format used everywhere else.

At clerk login I call TimeUtil.currentDateTime() twice. One call stores the login time through cashierData.setLoginDatetime. The other passes it to loginPresenter.signIn. Elsewhere the same idea has many names: getNowDateTime, getCurrentTimeString, getNowDateTimeStr, getSysDate, getNowTimeString and getDatetime, with getToday and getDateString for the date alone. These probably return the same text, but nobody can tell without reading each one. Stored values are later compared as strings, for example in SaleCart's promotion query and the handover record, so a format mismatch would fail silently. I am moving every caller to a single date-time accessor and a single date accessor instead of keeping the aliases.

In this file I only swap the two calls. Login still takes two separate readings, so the stored login time and the signed-in time can still differ slightly. Before removing the old aliases, I need to check that the new accessor's format matches what currentDateTime produced. The receipts, the produce screen, the pass-product purchase, SyncReader's nextQueryTime fallback and online recharge all switch at the same time. The InputFilters display-width rename travels with this cleanup. A test should fix the exact output pattern and check that the login datetime parses the same way as the other stored timestamps.